The exit popup's callbacks are muddled. Dismissing the dialog with a back press or an outside tap currently runs both onCancel and onCancelled, as if the user had pressed Cancel. The names onExit and onCancelled also don't make the flow clear. I want ExitPopup to take onConfirm (exit), onCancel and onDismiss. Exit should run onConfirm. Cancel should run onCancel and then onDismiss. A plain dismiss should run only onDismiss. The popup content should use the shared click-action helpers.

In mode 0, ExitPopupContent remembers two actions. The exit action wraps onFirst in a LambdaWrapper with tag 12 and is rebuilt only when onFirst changed or the slot is empty. The cancel action is a CombinedClickAction over onSecond and onThird, keyed on changes to either one, so one tap reaches both. The trouble sits in ExitPopup. It hands onDismissRequest a CombinedAction over onCancel and onCancelled, so a dismiss looks the same as a cancel. CombinedAction already does what CombinedClickAction does here, so the content should probably use that one helper. For the same reason I am moving the exit wrapper to DelegatingInvoker.

The content's three slots keep their meaning: first is exit, then onCancel, then the follow-up. ExitPopup now passes onConfirm, onCancel and onDismiss into those slots and gives onDismissRequest plain onDismiss. I still need to check that DelegatingInvoker with tag 12 dispatches to a bare invoke of its target, as LambdaWrapper with tag 12 did. I also need to check that CombinedAction with tag 0 runs its two callbacks in the same order. The remember keys and the empty-slot checks stay the same.

Every caller of ExitPopup needs a look. The second parameter goes from onExit to onDismiss and the last from onCancelled to onConfirm, so a positional caller would compile and quietly swap behaviour. Tests should pin that an Exit tap runs only onConfirm, once. A Cancel tap should run onCancel and then onDismiss. A dialog dismiss should run onDismiss but not onCancel. Recomposing with new lambdas should rebuild the remembered actions.